Each row in the live-room goods list renders nothing today, and the first time a row is bound it throws instead of showing the product. Every row should show its number in the list, the cover image, the title, and the price after the yen sign. A withdrawn, invalid item should carry a visible marker. This matters because the list is how hosts manage the goods they are selling.

The adapter's `convert` takes a differently-qualified `BaseViewHolder` and a raw `Object`, and its body only throws `AbstractMethodError`. So it never properly overrides the `BaseMultiItemQuickAdapter` hook, and any bind that lands on it fails. I want a real override typed as `convert(BaseViewHolder, LiveGoodData)`, using the holder class this file already imports, and marked `@Override` so the compiler confirms the signature matches.

The body fills `live_good_item_position`, `_title` and `_price`, with the price built from the existing `yenText` prefix plus `item.getPrice()`. It ties the `live_good_item_invalid` view's gone state to `item.isInvalid()`. It loads the cover through `TbImageView.startLoad(item.getCover(), 10, false)`. That needs imports for `TbImageView` and the SDK's `R`. I should check in the layout that those ids exist and that the invalid marker's visibility really ought to follow `isInvalid()` the way I've wired it; if the two are inverted, withdrawn items would be the ones with no marker. A null title or cover is another edge case to check. A test should bind one valid item and one invalid item, then assert the text fields and the marker's visibility for each.